The hand-written data-binding classes check field-change notifications against property ids that don't match what the BR class exposes, for example BR.define here and BR.all or BR.allId elsewhere. They need to compare against the id that an "all properties changed" notification actually carries. Without that, observable list and keyword changes never mark the binding dirty and the views don't refresh.

In DeptManagerBinding, onChangeViewModelObservableList and onChangeViewModelKeyword set dirty bits 0x1L and 0x2L only when fieldId equals BR.define. Any other id returns false. The data-binding library reports whole-object changes on observable fields and lists using BR._all. That means these handlers either fail to compile or never fire, depending on what BR contains. It is unclear what BR.define was meant to be. The sibling bindings have the same problem with BR.all and BR.allId, and two of them also use BR.viewModelId in setVariable and notifyPropertyChanged where BR.viewModel is the right id. So the fix is to replace each comparison with BR._all and update the comments to match.

I am not adding a broader check such as "any fieldId marks dirty". Keeping the single-id guard keeps the existing behaviour: other ids still return false and trigger no rebind. The remaining binding classes still need a look for the same wrong ids. A test should verify two things. First, a list mutation or a keyword set flags 0x1L or 0x2L and triggers a rebind. Second, a notification under an unrelated id returns false.